When a user finishes the last day of a fitness plan (beginner, intermediate or advanced), the plan screen does not end up in a clean finished state. The days-left count for that plan should drop to 0, and the background work that runs on completion should not raise any errors. This must hold for every plan, not just one.

The plan pages work out days left and the next day from each plan's list of action model ids, which comes from `getExerciseEntityForEnumType(...).getActionModelIdList()`. Existing tests cover moving from one day to the next, but none finish a plan completely. My guess is that the step after the final day is not guarded. It probably reaches one past the end of that list, or something similar, inside an RxJava chain. Rx then passes the failure to the global error handler, so nothing crashes visibly, but the page is left showing a stale count. I still need to trace the completion path to confirm where it goes wrong. The fix should treat "no next day" as a normal finished state in that logic. Adding an onError that swallows the failure in the subscriber would hide the symptom and leave the count wrong.

The test needs to catch both the visible state and the silent failure. It installs an error handler through `RxJavaPlugins.setErrorHandler` that collects throwables, then opens the plan page. For each of PRIMARY, INTERMEDIATE and ADVANCED in turn, it finishes every day with `finishDay` and asserts that `daysLeft` on that plan's page reads "0". At the end it resets the plugins and asserts that the collected list is empty. Running all three plans in order also checks each plan's page after the plans before it are finished.